Several private helpers in SessionServiceImpl (syncIfChanged, updateDevice, getSimple, postLogin, getCached, getPlain and loginIfNeeded) declare their return type as `j`, a name that tells a reader nothing. Each of them actually produces a reactive single-value result that callers chain on. Their signatures should say so plainly, using the same Single type the rest of the code works with, so the file reads clearly and its methods line up with neighbouring code. Behaviour must stay exactly as it is: same requests, same short-circuits, same results.

Each of these helpers returns something Single-like. syncIfChanged and loginIfNeeded return rx.Single.just((Object) null) on their short-circuit paths, and getSimple hands back client.requestJsonRx(request). Yet the declared return type is the unclear `j`. So the signature hides what the method gives back, and anyone chaining on the result has to guess. I want the declared type to be Single, so the signature matches what the bodies produce and what callers such as the flatMap in the purchases path (`.a(url -> getSimple(url))`) consume.

I am changing only the return types, not the bodies or the generic parameters. Adding type arguments would force me to settle what each chain emits, starting with the `(Object) null` casts, and that is a wider job. Raw Single keeps this step mechanical. One thing still needs a look: which Single the file imports. The bodies mix the fully qualified rx.Single.just with client.requestJsonRx, whose Single flavour I have to confirm. The import must be the type these expressions really are, or the file won't compile. I also need to check that callers of loginIfNeeded and syncIfChanged still type-check against the new declaration. loginIfNeeded keeps its `throws Exception`.

The logic stays as it is, and tests should pin that down. When the serialized payload equals the stored user text, syncIfChanged must emit null without any network call. A non-empty stored session token must make loginIfNeeded skip login. The GET helpers must still issue a GET on the given URL. Existing tests for these paths should pass unchanged. A compile check across the project is the main guard for the signature change itself.